The feed's mute, block and follow dialogs carry their link details as a FeedSectionLink. Other dialog code now carries the same kind of service information as a ConfigService. The mute dialog listener should take and keep a ConfigService, so one consistent type flows through these feed dialogs and their callers.

FeedMuteDialogListener stores the activity, the FeedItem section and a FeedSectionLink called info, all passed in through its constructor. The sibling listeners are moving to ConfigService: FeedBlockDialogListener, FeedFollowDialogCallback and the FeedFollowResultRunnable that reads parent.parent.info. If the mute listener alone keeps FeedSectionLink, the caller that builds these dialogs would need two representations of the same link. So I swap the import, the field type and the constructor parameter. I keep the field named info so the body that uses it needs no edits.

I still need to check that every member the mute listener reads from info exists on ConfigService with the same meaning. The follow runnable relies on info.type, for example. The code that constructs FeedMuteDialogListener must also pass a ConfigService now, so I need to look at it. A test should show that muting still uses the same info values as before.